When a walk step names a row button together with a value, and no row on screen shows that value, the walk quietly does nothing. It should go on to look in the contextual action bar for the step, so that item actions are still reached.

Right now a step of the form field=value sets the text when the field is a TextView. It then scans every view, clicking the field's button inside the row whose text equals the value. After the scan, any non-null field makes it return. A button field whose value matches no row therefore ends the step with nothing done, and the action_context_bar menu lookup below is never reached. Text and Spinner fields also run the whole scan, where the other branches in the loop and the row bookkeeping can still act on them, even though the scan has nothing to offer them.

I'll return early for TextView and Spinner fields, straight after the text is set. That lets me drop the type test inside the loop condition and the return after the loop. Unmatched button steps then fall through to the menu lookup like plain steps. Steps with no field keep their current path. A test should pin two things. First, a button=value step with no matching row reaches the contextual menu. Second, a text-field step sets its text and clicks nothing.